Callers of setShapeBackgroundDefault and ZTextData.create use inconsistent argument names across snippets (borderColor/borderWidth, color/radius, textColor/textSize and so on), so these call sites do not line up with the helpers' parameters. Align this snippet's call sites so it compiles and renders unchanged.

This snippet styles its background by calling setShapeBackgroundDefault with named bgColor and cornerRadius, but it still passes the stroke as borderColor and borderWidth. Those names are probably no longer what the helper takes, given that other snippets are moving to strokeColor and strokeWidth at the same time. I rename the two arguments and keep the values the same: sushi_grey_200 for the color and sushi_spacing_pico for the width. The trailing positional null stays where it is. I need to check that Kotlin still accepts a positional argument after named ones here, which is only allowed when each argument is in its own position.

The same file builds MultilineTextSnippetDataType1 with titleData, subtitleData and seven explicit nulls. I drop the nulls and rely on defaults, but I still need to confirm that every later constructor parameter has a null default. A test should check that the bordered background and the title and subtitle rows look the same as before.